The sale-publishing presenter does not build against the OkHttp library. Its image upload and house submission refer to okhttp3 types and members by short, unclear names (okhttp3.ar, okhttp3.as, okhttp3.bb, okhttp3.aq.a) rather than the library's public API. Publishing a sale listing should compile and send the same form-data image upload and JSON body as before.

Right now uploadImage builds its request through okhttp3.ar and okhttp3.as, with a(...) calls and a type constant ar.e. The house submission wraps its JSON via okhttp3.bb.create with okhttp3.aq.a for the media type. These names do not match what OkHttp publishes, so the compiler cannot resolve them. The intent is still clear from context: a multipart form with one "img" part carrying a "data:image/jpeg;base64," prefix, and a JSON request body with "application/json;charset=UTF-8". I am mapping each call onto MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, and onto RequestBody.create with MediaType.parse. Fully qualified names keep the edit local, so the imports stay as they are.

The other presenters have the same problem with MultipartBody.e and MediaType.a, so I am fixing them alike. Other files probably need a look too. A test should check that the upload body is multipart/form-data with the "img" field and that the submission body has the JSON content type.